On the library detail screen, the song-count text and the play buttons above the song list draw on top of each other instead of stacking vertically. The count should sit above the buttons, both scrolling together as one header.

The header is a single `item { }` in the lazy list. Inside it, the `Text` showing `songs.size` and `getTextSong(...)` and the play controls whose click calls `playMusic(...)` are emitted side by side, with nothing arranging them. A lazy list item does not stack multiple root children. It places them at the same origin, so the count and the buttons overlap. That is the bug.

The simplest fix that keeps the intent of the existing comment, one item holding both pieces, is to wrap them in a `Column`, which needs a new import. Splitting them into two `item` blocks would also stack them. But it changes the item structure the comment describes, and adds a list entry for no gain. Each child's padding and modifiers stay as they are. The next item, `ItemAddSong`, is unaffected. A UI or screenshot test should check that the count text's bounds end above the play buttons' top edge, and that tapping a button still starts playback.